On the Mine screen's menu, a touch that the system cancels is treated as a tap. If the finger stayed within touch slop and never dragged, the card still opens, for example the profile page from the nickname. Cancelled touches should open nothing. Only a real lift should count as a tap.

The touch listener on the menu handles ACTION_UP and ACTION_CANCEL in one shared case. It calls onTapAt whenever the raw Y has moved no more than scaledTouchSlop from touchStartY and dragging is false. A cancel usually means a parent intercepted the gesture or the window lost focus, so the user never meant to tap. Because of that shared case, it fires a navigation anyway. I still want the cancel to run through the else branch, which handles the pullStarted cleanup, so I won't split the cases apart. I'll add a check that the action is ACTION_UP to the tap condition. That way a cancel skips onTapAt and falls through to the existing reset logic.

For the test, I'll turn tapCard into a general touchCard that takes the final action. Then I'll dispatch a down followed by a cancel on tv_nick and assert that no intent is launched. A normal tap afterwards should still open MineInfoActivity, which shows the cancel didn't leave the state stuck.